In the message tab, the "last refreshed" time only updates when the server's response gets past the first status check. It should update on every completed request. Also, when the message data cannot be parsed, the user currently gets no feedback. They should see the same "服务器返回失败！" toast and the list should be left unchanged.

When a response arrives, the handler dismisses the loading dialog and hides loadingView. It then checks the outer JsonResponse for "no", then the relogin case, and only in the final branch builds a JsonDataParser and calls updateRefreshTime(). So a server failure or a relogin never refreshes the timestamp, even though the request did finish. I want the time to mean "last attempt completed", so I'll call updateRefreshTime() right after the loading UI is torn down, before any branching. The later call goes away so it doesn't run twice.

Inside that branch, a JSONException from parseMessages() is only printed. Execution then falls through with lists unassigned or stale, and if autoclear is set, messages is cleared anyway. I'll show the failure toast and return from the catch, so existing messages survive a bad payload. A test should cover three things: the timestamp updates on the "no" path, the toast appears when parsing fails, and the list is unchanged when parsing fails.